Two problems show up in the submissions list. Loading another page wipes out the rows already on screen, so the user loses their place instead of seeing the list grow. Toggling swipe-to-delete in settings doesn't cleanly take effect: turning it off can leave swiping active. Pages should accumulate, and the setting should always match what the list does.

The swipe setup runs again from onSettingsChanged. Each run builds a fresh ItemTouchHelper around SubmissionSwipeCallback and attaches it only when isSwipeDeleteEnabled is true. Nothing keeps a reference to the helper from the previous run, so that one is never detached. Once swipe is switched on, switching it off leaves the old helper on recyclerView. Switching it on twice probably stacks helpers.

I'll keep the current helper in a field and call attachToRecyclerView(null) on it before making a new one. That clears the old state whether or not the new helper gets attached. I'm not reusing a single helper, because the callback holds a reference to the adapter, so rebuilding it each time is simpler.

The paging issue is in the page-result handler. Inside the synchronized (adapter.items) block it clears items and then calls addAll, which replaces the list instead of extending it. I'll drop the clear and keep the append under the same lock that removeItem uses. I also need to fix the comment there.

Tests should check two things. After two page loads, the adapter holds both pages in order. After toggling the setting on then off, swiping does nothing. Something to check: submissionsState.r still records only the bounds of the latest page.